The debounced click listener only accepts a handler of an unclear type, `l_2`. Ordinary one-argument Kotlin functions, such as the onboarding button actions that implement `Function1<View, Unit>`, can't be passed to it directly. It should accept a standard function handler so any click action can be debounced.

Today `DebouncedClickListener` stores its handler as an `l_2` and takes one in its constructor. It also keeps the target view and `delayMillis`. Per its comment, it runs the handler and then keeps the view unclickable for `delayMillis`. The onboarding button action implements `kotlin.jvm.functions.Function1`, so tying the listener to `l_2` forces callers to adapt or wrap their actions. I could write a small adapter from `Function1` to `l_2`, but that adds a needless layer. Typing the field and constructor parameter as `Function1` lets any one-argument Kotlin lambda, or any `Lambda` subclass that implements `Function1`, go straight in.

The body of `onClick` calls the handler. I still need to check that the call it makes exists on `Function1`, which means `invoke` with the view. I keep the raw type so the call compiles without casts. Every place that constructs the listener with an `l_2` also needs a look, and probably an update. A test should pin down two things. First, a click calls the handler exactly once with the target view. Second, the view is unclickable until `delayMillis` passes and clickable again afterwards.